The invitation detail flowable factory for the date-invitation flow no longer builds against the app's current types. It refers to a state key type, a concrete address mapper class, a user-item state and a load-action object that do not line up with what the callbacks interface and the address and user packages offer now. It also reads the partner's id through a property the user id does not have. It should compile again and keep loading a partner's invitation detail exactly as before.

Today the factory implements SuspendCallbacks<RevealItemState, MelriBexInvitationDetail> by overriding a `key` property typed ReceiverFilterFive. It builds its address mapper lazily from AddressMapperImpl. In loadInvitationDetail it calls getInvitation(partnerUser.id). The callbacks contract probably now asks for provideState() returning Any rather than a typed key, so the override has to follow that. AddressMapper is constructed directly, from the context, a null second argument and the prefecture list from PrefectureDao(context).getAll(true, true). What the two boolean flags select is unclear, and I still need to check that they are the ones other callers pass. The partner type is really UserId, whose id is read through `value`.

I am keeping the aliased names RevealItemState, FenneVanLoadAction and OnlyYouMixUserItem. They point at UserId and at a new state key object and holder object in app.state. The alternative is renaming every use in the file, but aliasing keeps the transform body untouched and confines the fix to imports, the key override, the mapper construction and the id read in loadInvitationDetail. The holder keeps one value shared by every partner key, and a null write clears it. I should confirm that transform reads it consistently with that.

The mapping itself stays as it is: a missing phone becomes an empty string, a missing date or restaurant stays null, and lists keep the response's order and length. Request exceptions still propagate. A test should pin that provideState returns the key object and that getInvitation receives the UserId's value. It should also check those null and empty-string mappings, and that the lazy mapper is built once per factory.